Push logs are written to a "push_log" folder at the root of shared external storage. This clutters the user's storage and depends on external storage access, which may be unavailable or restricted. Logs should be kept in the app's own private storage instead.

Right now `getLogPath()` builds the directory from `Environment.getExternalStorageDirectory()` plus "/push_log/", and `initFileLog` uses that to create the `LogPath` file. Writing there depends on shared storage being reachable, which isn't guaranteed on newer Android versions. I'll point both at the app's internal files directory instead. That lets me drop the `Environment` import.

`getLogPath()` takes no arguments, so it has to use `AppContext.getContext()`. That context may be null early in startup. In that case I fall back to an empty prefix, giving a bare "/push_log/" path rather than a crash. In `initFileLog` a `Context` is already passed in, so I build the path from `context.getFilesDir()` directly and don't rely on the global being set yet. Other callers of `getLogPath()`, such as any upload or cleanup code, probably expect the new location and should be checked. A test should confirm the log file ends up under the files dir, and that `getLogPath()` doesn't throw when no context is set.